When a required entry field holds a multi-reference value that comes in as an empty array, the must-fill check does not treat it as missing. It reads the first element, which is not there. An empty multi-reference should count as an unfilled required field and be reported like any other blank.

In EntryMustFillInValidator, when the row's value for fieldKey is a JSONArray, the code goes straight to getJSONObject(0) and checks whether that element's imptattr string is blank. Nothing checks the array's size first. For an empty array, index 0 does not exist, so the check probably either throws or gives the wrong answer, depending on how the JSON library handles a missing index. Either way, an empty multi-reference is not reported as missing.

I'm keeping the change small. I set flag to true when the array is empty, and otherwise keep the current first-element check, with the short-circuit guarding the index. I could loop over every element instead, but that changes behaviour for partly blank arrays, so I'll leave it out here. The single-object branch stays as it is. A test should cover an empty multi-reference array in a required field and confirm the row is rejected with the must-fill message.